The quicksort routines in the QuickSortWikiPedia class recurse into both halves after every partition. On large inputs that are already sorted, or have many repeated keys, partitions become lopsided, recursion depth grows with the number of elements, and the sort can throw a StackOverflowError. Sorting should handle such inputs without exhausting the stack, while producing the same ordering as today.

Right now, each of the three qsort overloads I'm touching (two descending, one ascending) checks `end > begin`, partitions the range, then makes two recursive calls: one on `begin..index-1` and one on `index+1..end`. When the pivot lands near one end of the range, one side is nearly the whole range. The call depth can then approach the element count, and on big arrays that overflows the thread stack. The fix is the usual one: recurse only into the smaller side, and handle the larger side by looping with `begin` or `end` moved past the pivot. That caps stack depth at about log2 of the range size, whatever pivots the partition picks. I'd rather do this than rewrite the methods with an explicit stack or change how the pivot is chosen. It keeps the partition functions and the early-return guards above the loop untouched, and the comparison order stays exactly the same.

The control-flow changes are turning the `if` into a `while` and adding a branch that recurses into the smaller side and moves `begin` or `end` past the pivot. Ties where `index - begin` equals `end - index` go to the else branch, which is fine. I should check whether any other overloads in the file still use double recursion. Tests should sort a large already-sorted array and a large all-equal array in both directions without a stack overflow. They should also confirm the results, including the parallel `arrays`, match the expected ordering.